The callback for cancelling an automatic renewal still extends an HTTP base class with unclear one-letter names (a_2, c_2, with overrides b and a). The rest of the app's requests are moving to the EasyHttp library's HttpCallback and OnHttpListener. This callback should work with that library too, so that cancelling a renewal keeps showing the success dialog and reloading the list, or the server message, exactly as it does today.

Today CancelRenewalCallback extends a_2<CancelAutomaticRenewalBean>. Its constructor takes a c_2 lifecycle object and hands it to super. It overrides b for the response and a for the failure, and both call super first. When the code is 200 it builds a RenewCancelDialog from the item's next date via RenewalManagementActivity.getRenewAdapter. Per its doc comment, any other code shows the server message. A failure only logs. The screens around it, including the renewal list in RenewalManagementActivity, login and logout, are being moved to EasyHttp.get/post(...).api(...).request(new HttpCallback<...>((OnHttpListener) getContext())). A callback that still extends a_2 probably won't fit those request calls, so this class has to move with them.

I'll change the base to HttpCallback, take an OnHttpListener in the constructor, and rename the overrides to onSucceed and onFail. I'll keep the super calls so the lifecycle listener is still notified, and leave the body alone so behaviour stays as it is. Wrapping the old type in an adapter would keep both APIs alive, which is not worth it. Whoever constructs this callback, probably CancelRenewalConfirmListener, still needs a look. It must pass an OnHttpListener and send CancelRenewalApi through EasyHttp. Its context cast throws if the host doesn't implement that interface. A test should check that code 200 reaches the dialog-and-reload path, that a non-200 code does not, and that a failure reaches onFail.